A user who reaches a new loyalty tier while the app sits in the background gets no greeting when they come back. After that return, the app also stops noticing tier changes while it stays open, so the next tier passes unannounced. The wanted behaviour: when the app returns to the foreground, it greets any tier reached in the meantime and records it on the server as the last tier greeted. Live updates should resume too, so that a later tier is greeted at once. Without this, users miss the level-up moment the programme is built around.

When the app leaves the foreground, the session ends and the user socket gives its subscription back; the test helper that lists the server's user-socket subscriptions shows the user dropping out. On return, `PositionsRepositoryImpl.onSessionStart` resubscribes positions for an authorized, already-subscribed user, but it never calls `super.onSessionStart()`. So the base class's step that takes the user socket back probably never runs. That explains the second symptom: after one trip to the background, balance changes no longer arrive live, and a tier reached afterwards is not greeted.

The first symptom has a second cause. In `AppComponent`, the loyalty level-up use case is built inline for each `MainActivityViewModel` through `DebitServiceModule.provideLoyaltyLevelUpUseCase`. Nothing app-wide owns it, so nothing re-checks the user's tier when the app comes back. I plan to give it a `SwitchingProvider` slot, `LOYALTY_LEVEL_UP`, which moves `COUNT` up by one, and to expose it as the singleton `loyaltyLevelUpUseCase()`. The view model then takes that shared instance. The use case should re-check the tier on each return to the foreground; I still need to confirm it hooks the foreground signal through `appMonitor`. The other option, re-checking from the activity's `onResume`, would tie the greeting to one screen's lifecycle rather than to the app's. It would also build a fresh use case per view model.

The foreground signal matters for the test setup. After `startSignedIn`, the launcher activity has finished but Robolectric still holds it as started, so stopping the main screen would not look like the app leaving. I need the launcher's controller exposed so the test can stop and destroy it. Then the main screen is the only started screen, and pausing and stopping it really sends the app to the background. I also make `serverUser()` public and move `userSocketUsers()` into `MarketsTestSupport` so both test classes share it. The other test then imports it instead of keeping a private copy.

Edge cases I care about come from the timing. The credit must arrive after the socket is gone, so the test waits until the user is no longer among the user-socket subscriptions before the backend receives 950 VGX and ticks twice. The greeting must name Bronze, not just appear. The server's `LAST_VIEWED_VLP_TIER_ANIMATION` setting must read "1" afterwards, so the same tier is not greeted twice on a later return.

The test should pin down both halves in one run. First, after the return, the unlocked-tier message contains "Bronze" and the server setting holds "1". Then, after tapping Done, a further 6000 VGX credited while the app stays open leads to a message containing "Silver". That second step fails if the user socket is not taken back in `onSessionStart`, so it guards the `super` call as well as the foreground re-check.